The category holder's fields are named as if they held paging data: the category id sits in `nextPage`, the name in `nextCursor`, and the image URL in `title`. That makes the explore adapter hard to read and easy to break. Rename them so the code says what each value is, with no change in behaviour.

The parser fills `VideoListHolder` from the category JSON. It puts "categoryId" into `nextPage`, "categoryName" into `nextCursor` and "categoryImage" into `title`. So in the explore adapter, the click handler sends `nextPage` as "extra_cat_id" and `nextCursor` as "extra_cat_name". `populateCategory` sets the title text from `nextCursor` and has Picasso load `title` as the image. It works, but `title` holding a URL is plainly misleading. Anyone wiring a new screen would likely pick the wrong field.

I rename the fields in the holder to `categoryId`, `categoryName` and `imageUrl`. I also update the parser and this adapter to match. I am renaming rather than adding new fields next to the old ones, so no stale alias is left behind. Other users of these fields in the project still need a check. Behaviour must not change: the intent extras keep their keys and values, and the row still shows the name and loads the image. The test should pin down that the first parsed holder carries 1, "c1" and "c1.png" in `categoryId`, `categoryName` and `imageUrl`.